The hand-kept view-binding classes, such as the one for the leave-message reply-row holder, import CallSuper and UiThread from a bare `annotation` package. They also use a lookup helper from a `binding` package. Other binding classes use packages like `f` and `l2` for the same roles. None of these match the real ButterKnife runtime or the AndroidX annotations, so these classes do not line up with the library the project depends on. They should use the standard AndroidX annotations and the ButterKnife runtime helpers, so they compile and behave like ordinary generated bindings.

Right now the holder binding's constructor fills six fields: mIvHead, mTvName, mTvCommentContent, mTvCommentDelete, mLlContent and mTvCommentTime. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a description string and the expected class. The class already implements butterknife.Unbinder, but the annotations and the finder come from odd packages (`annotation`, `binding`). I can't tell where those packages come from. Other binding classes point at different ones (`f`, `l2`), so the naming is not even consistent across modules. The root problem is that these classes are wired to helpers that are not the ButterKnife runtime the Unbinder interface belongs to.

The fix is a straight substitution. CallSuper and UiThread come from androidx.annotation, and the lookups go through butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order. I am deliberately not moving to @BindView with generated code, and not writing plain findViewById calls. A rewrite would change behaviour: Utils keeps the "fail at construction with the field name in the message" contract that the comment describes. The ids, field names, description strings and view types all stay exactly as they are. In other files the same pattern applies, with some extra pieces: findRequiredView and castView move to Utils, and DebouncingClickListener becomes DebouncingOnClickListener, which also has a doClick override. Further binding classes in other modules probably need the same treatment, so I should search for any remaining imports of the old packages.

One edge case is the unbind path in this class. If it uses a finder helper too, it needs the same import change; I should check the rest of the file. For testing, I want to inflate the reply-row layout and build the binding to confirm all six fields are set. I also want to check that a missing id or a wrong view type still throws at construction with the field name in the message. Finally, unbind should clear the fields, and a second call should fail.